The soundboard service no longer matches its base audio service. The state it checks and sets is now the player state, not a playback state, and the notification text now comes from the now-playing text, not the track title. It should build and behave as before: replay from the start, and announce playback once prepared.

SoundboardService extends AudioService. It still reads and writes playbackState through PlaybackState and setPlaybackState, and it builds its notification from getTrackTitle(). AudioService now exposes a public playerState field typed by its PlayerState enum (Stopped, Preparing, Playing, Paused), so the subclass has to use those names. In startPlayback, when the player is Playing, the player exists and it supports AudioPlayer.Capability.SEEK_TO, the service seeks to 0 so that tapping a sound again restarts it. That condition stays the same except that it reads playerState. In onPrepared, the service sets the state to Playing, updates the notification and starts the player.

I switch onPrepared to setPlayerState(PlayerState.Playing) and to getNowPlayingText() for the notification. I still need to check that both exist on AudioService with matching visibility. The " (playing)" suffix from R.string.audio_notification_playing stays. A test should pin two things: a second start while Playing rewinds to 0, and preparation leaves the state Playing with the now-playing text in the notification. Any other uses of the old names in this class probably need the same change.